The favourites detail screen no longer lines up with the rest of the app. It still calls helpers whose names are unclear (f_2, e0_2, T1(), the field v) and older in-house APIs: ColorResolver, NetworkUtils.isConnected, DialogHelper.showConfirmDialog and AppStateHolder.instance. Neighbouring fragments such as the dashboard, bill-pay scan and OTP screens are moving to standard AndroidX calls and the current app helpers. This screen should make the same move, so it keeps building and stays readable. What the user sees must not change: the same details request, theme tinting, delete confirmation and toolbar setup.

Today the fragment gets its host activity for the analytics screen name through T1(), and reads its arguments through the field this.v. It builds its view model with new e0_2(this) and inflates its layout with f_2.c(layoutInflater, layout, viewGroup). These names say nothing about what they do. The sibling fragments in this migration already use DataBindingUtil, ViewModelProvider, getActivity or requireActivity, and getArguments. I want this screen to use the same vocabulary. Then it reads like ordinary AndroidX fragment code, and it keeps compiling as the shared helpers move.

The mapping is mostly one to one. T1() becomes getActivity(), and this.v becomes getArguments(). The second read of callingFrom also goes through getArguments(), since it sits inside the null check on the same bundle. e0_2 becomes ViewModelProvider, but I keep the existing .a(FavouritesViewModel.class) call as it is rather than guess at a rename. That provider method still needs a look before it can be assumed to be get. For inflation I use DataBindingUtil.inflate and pass attachToParent as false. The fragment returns the root view from onCreateView and the framework attaches it, so attaching it here would be wrong. The binding's root is still reached through binding.d_3, which I leave alone for now.

Colours and drawables move from ColorResolver.Drawables.getDrawable and ColorResolver.getColor to ContextCompat.getDrawable and ContextCompat.getColor, the same calls the other fragments now import. The local lock variable has no reader. I only point it at ContextCompat.class so ColorResolver is fully gone from this file; deleting the local outright would be cleaner. The Objects.requireNonNull checks stay, so a missing drawable still fails fast. The tint logic itself does not change. In night mode the refresh and help icons are tinted aquamarine, and both text rows get the forward chevron. In day mode only the help icon is tinted blackPearl.

The network check moves from NetworkUtils.isConnected to isNetworkAvailable, in requestFavouriteDetails and in setTheme. The delete confirmation moves from DialogHelper.showConfirmDialog to showDialog with the same argument list. That includes the request tag "CustomerAPI/Favourites/RemoveFavTransaction", which onConfirm compares against, so the tag must not drift. The dialog still opens only when the network is available and the action string equals "ToolbarDelete".

In onResume the toolbar setup moves from AppStateHolder.instance to AppStateHolder.appState. configureToolbar becomes applyFilters, as the bill-pay scan fragment now does, and I keep the exact argument order. That includes the flag that is true only when callingFrom equals "FavouritesFragment". setNavigationVisible(false) becomes setRefreshing(false), and setToolbarCallback becomes setListener. I need to confirm in the holder that setRefreshing has the same effect the old call had. Otherwise the bottom navigation might stay visible on this screen. callingFrom still has to be non-null at resume, as the existing comment warns.

A test should start the fragment with a bundle that carries "favouriteTransactionsModel" and "callingFrom". It should assert that the view model is created, the layout inflates without being attached to the container, and the toolbar call passes the FavouritesFragment flag correctly for both values of callingFrom. It should check the tint colours in both night and day mode. It should also confirm that setTheme("ToolbarDelete") shows the dialog with the expected tag only when the network is available, and does nothing when offline or for any other action.